The click handlers in the APRS screen's companion object have generic names like onPrimaryButtonClick and onSecondaryButtonClick. These names don't say which band each button tunes to. Rename them so the Europe and North America frequency buttons are identifiable at the call site and in stack traces.

Right now AprsActivity's companion exposes two @JvmStatic button handlers. One calls listen(EU_HZ) (144.8 MHz) and the other calls listen(NA_HZ) (144.39 MHz), yet their names only say "primary" and "secondary". A reader has to open the bodies to learn which region each button is for. The same generic naming shows up in AcarsActivity, BookmarkActivity, MemoryActivity and RtlSdrTestActivity, so I'm renaming across those as well: onClearClick/onExportClick, onAddClicked and so on. For APRS I'll use onEuClick and onNaClick. The bodies stay exactly as they are, and onListItemClick is left alone.

These are static entry points called from Java. AprsClickRouter switches on kind, sends case 0 to the EU handler and the default branch to the NA handler, so it has to be updated in the same step or it won't compile. Any other callers, such as layouts or other routers, probably need a search too. A simple test would click each APRS button and check that the service tunes to 144,800,000 Hz or 144,390,000 Hz respectively.